The photo backup initialization screen compares the backup source mode against bare integers. It uses 2 for "all folders" and 3 for "custom folders". Other photo backup code does the same with bare numbers for service event actions, error codes and ports. Anyone reading the code has to rely on nearby comments to know what each number means, and a wrong digit would silently send the screen down the wrong branch. Please make these comparisons and assignments refer to the named values in the photo backup config, so the meaning is obvious. Behavior must stay exactly the same. The parameter that enables the Done button also has a misleading name and should say what it means.

In the initialization activity, several decisions rest on literal integers. The folder-set computation adds the second folder category only when the mode is 2. It compares against the result of mapBackupConfigStringToInt. setConfigText treats sourceTargetConfig 3 as the custom selection. The source-picker dialog opens PBChooseSourceActivity when the mapped mode is 3. The REQUEST_CUSTOMIZE_BACKUP_FOLDERS result handler sets sourceTargetConfig to 3. Comments such as "mode 3 is the customized folder selection" are the only link between the number and its meaning. PBStatusFragment makes the same checks, so the two screens can drift apart if one is ever edited.

I'll switch these to PBConfig's named mode values, VALUE_BACKUP_SOURCE_ALL and VALUE_BACKUP_SOURCE_CUSTOM, at every site in this activity. I'll do the same in the status fragment, which also gets named service-event actions, login error codes and DSM ports. The upload manager's error codes get the same treatment. I prefer referencing PBConfig over declaring local constants in each class. PBConfig already owns mapBackupConfigStringToInt, so one definition keeps the mapping and the comparisons consistent. The constants must hold exactly 2 and 3. These modes are persisted through backupSourceMode, and any other value would misread saved settings. That is worth checking when the constants are declared.

Separately, setIsDestinationSelected takes a parameter named justToReturnBrowserPath, yet all it does is set tvDoneBtn.isEnabled. I'll rename it to isSelected; callers pass it positionally, so probably nothing else needs to change. The inline comments can stay, though "mode 2"/"mode 3" wording is now redundant. A test should check that mapBackupConfigStringToInt still yields values equal to the new constants for each option string. It should also check that choosing the custom option opens the chooser, and that an OK result leaves sourceTargetConfig equal to the custom constant. Finally, it should check that "all" mode includes both folder categories.